On the home feed, rows that RecyclerView reuses keep leftovers from earlier rows. When the header has fewer middle banners than before, the old middle image pairs stay on screen. An activity with no comments shows another activity's comment as its criteria line. After the feed refreshes, or the screen is rebuilt after rotation, every row and the header should show only their own data.

In NewHomeAdapter's header binding, middleOneLayout is made visible and given two images when middleList holds at least two entries. middleTwoLayout gets the same treatment at four or more. Neither is ever hidden when the count falls short. A recycled header view bound to a shorter list therefore keeps the old layouts visible, with stale images. The activity row has the same problem. criteria is set only when getComments() is non-null and non-empty, so a reused holder keeps the previous activity's comment text. The cause in both places is a branch that writes a view without an else that resets it.

I'll add else branches. They set each middle layout to GONE when its threshold is not met, and they set criteria to an empty string when there is no first comment. I'll also update the comment to say so. Resetting everything unconditionally at the top of the bind would also work, but the SearchAdapter and MessageAdapter fixes in the same change use matching else branches, so I'll keep to that. Edge cases are a list of exactly two or three entries (first pair shown, second hidden), zero or one entry (both hidden), and a null comments list as well as an empty one. A test should bind a row with comments and then rebind the same holder with an activity that has none, and do the same for a header going from four middle items to two.